The network code in this activity, and in several others, is hard to work on because it calls the HTTP library through short single-letter class and method names such as `o`, `n`, `p.a`, `l()`, `r()` and `a()`. Nobody can tell from reading it which call sets the content type, disables caching or queues the request. It also ties us to those names rather than the library's documented API. I want these screens to use Volley's normal public classes and methods, so the code is readable and maintainable. Request behaviour must stay exactly as it is now.

Today the screen builds a POST to `Url` by creating a queue with `p.a(this)` and an anonymous subclass of `b.a.a.w.o` called with method 1. It passes two listener objects whose single method is named `a`. It overrides `l()` to return "application/json; charset=utf-8", `r()` to return "utf-8", and `a()` to return `data` encoded as UTF-8, or null when `data` is null. After that it calls `a(false)`, builds a `b.a.a.e_2` with a 10000 ms timeout, 1 retry and a 1.0f multiplier, and passes it to another overload of `a`. Because so many different methods share the name `a`, I cannot confirm what each one does without looking at the library.

These types line up with Volley's own classes. The queue is `RequestQueue`, made by `Volley.newRequestQueue`, and the request is a `StringRequest`. The callbacks are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and the error type is `VolleyError`. The overrides become `getBodyContentType`, `getParamsEncoding` and `getBody`, and `getBody` throws `AuthFailureError`. The caching call is `setShouldCache`, the retry policy is `DefaultRetryPolicy` applied through `setRetryPolicy`, and the request is queued with `add`. The logging helper in the encoding catch block becomes `VolleyLog.e`. I am doing a rename only. I keep the anonymous `StringRequest` subclass instead of moving to a JSON request type, because the body is a prebuilt string and the response is handled as a string. Switching types would change parsing and headers.

I leave the method argument as the literal 1 and keep its "POST" comment. `Request.Method.POST` would read better, but keeping the value shows directly that the method has not changed. The UTF-8 comment still applies: the content-type charset, the params encoding and the `Charset.forName("utf-8")` call must stay consistent with each other. I keep the null branch in `getBody` so that a request with no `data` still sends no body rather than crashing.

The same conversion has to happen in every file that uses these names. That includes the speech-to-text screen, the download section, OTP validation and probably others. In the download screen the error check on `s` becomes `ServerError`, and the comment there mentions the old type name, so it probably needs a wording update too. Its `recyclerView.a(...)` call becomes `addItemDecoration`. The build must also depend on the Volley artifact under its normal package. I still need to look at the Gradle setup for that.

A test should confirm that the request this screen builds keeps its behaviour. It should check method POST, content type "application/json; charset=utf-8" and params encoding "utf-8". It should check that the body is the UTF-8 bytes of `data` and null when `data` is null, and that caching is off. It should also check the retry policy's 10000 ms initial timeout. Success and error callbacks should still dismiss the progress dialog.